Several composables build their spaced arrangements from helper classes with unrelated names, such as Preconditions, Spacing, SharedLambda, ArrangementLambda and ArrangementAlign, even though each serves the same purpose. The settings screen also reaches biometric checks through a local wrapper. I want one clearly named alignment helper used everywhere, and the standard biometric manager called directly, so the code reads consistently and is easier to maintain.

In this settings lambda, the button row builds an Arrangement.SpacedAligned with 10.0F spacing. Its alignment argument is `new Preconditions(9)`, a name that says nothing about its role. Other screens pass the same argument 9 through differently named classes: Spacing, SharedLambda, ArrangementLambda and ArrangementAlign. Since every call site uses the identical form, I am switching all of them to one SpacedAlignment class. Keeping each old name would leave readers guessing whether they behave differently. I still need to check that SpacedAlignment with 9 gives the same alignment each old class gave, because any layout difference would change spacing direction or alignment.

The biometric row currently calls `BiometricSupport.from(context)`. I am calling `androidx.biometric.BiometricManager.from(context)` directly instead, with the same authenticator mask 32783. The `!= 0` branch logic and the replace-group keys stay as they are.

Other files need matching edits. The ListViewModel to BookmarkViewModel rename and the `listOfAll` to `listOf` change in UpdateDialogContent are part of the same sweep. A test should confirm that row spacing stays unchanged and that the biometric row appears only when canAuthenticate returns 0.